Serializing a PhotoItem fails because it is declared Serializable but keeps an android.net.Uri field, and Uri is not Java-serializable. Photo items should survive serialization, for example when passed in an Intent or saved state, and still report the same Uri afterwards.

PhotoItem implements Serializable and holds an int id, a String path, a boolean select flag and a Uri. Uri implements Parcelable, not Serializable. As far as I know that means writing a PhotoItem through an ObjectOutputStream throws NotSerializableException as soon as the uri is non-null. I could convert the class to Parcelable, but callers probably depend on it being Serializable, and that rewrite is much larger. Instead I mark the Uri transient and also keep its string form, set in the constructor (null when the passed Uri is null).

getUri then rebuilds the Uri lazily with Uri.parse when the cached field is null and the string is present. A freshly constructed item returns the original object. A deserialized one gets an equivalent parsed Uri. A null uri stays null.

If there is a setter for uri elsewhere in the class, I still need to check it, because it must update uriString too or the two will drift apart.

A test should serialize and then deserialize an item with a content Uri and assert that getUri() equals the original. It should also cover the null-Uri case.